When another app hands us an ACTION_CALL intent with a tel: number, the call should go out from the right phone account and the invisible screen that receives it should then close. The shared contact callback only knows how to open a found contact. It also tries to open contacts that have no real contact ID.

Today ContactRunnable is a Function1 over CallContact and has one job, which it calls kind 6. If the weak activity reference is alive and not finishing, it posts e_2.R with the contact's contactId and source to the UI thread. DialerActivity needs a callback that PickerActionCallback can invoke with a PhoneAccountHandle, or with null when there is nothing to call. I would rather reuse this kind-switched runnable than add another one-off class. That means widening it to Function1 over Object and branching on kind. For kind 7, I check that the target is a DialerActivity and pass the handle to onAccountChosen. That method calls only when the account is non-null and finishes either way. A cleared or mismatched reference simply does nothing.

The old kind-6 path now needs an explicit cast to CallContact. While I'm here, I also skip contacts whose contactId is 0, because there is nothing to open for them.

Any other callers that relied on the CallContact generic type probably need a look. Tests should check three things: kind 7 with null finishes without calling, kind 7 with a handle calls, and kind 6 ignores a contactId of 0.